The sync push request sends an empty body today. Its profiles, items, user, profileId, profile, chainModificationDate, files and client are computed in init, but none of them reach the server, so pushes carry no data. Every one of these fields should be sent in the JSON body under its own name.

MPSyncRequestPush builds eight properties in init, such as profiles from configureProfiles. MPCloudRequest.preparePayload only collects bodyBase and properties that carry @RequestParam, though, and none of these do. So the payload for "/sync/push" comes out as an empty object. The pull request, the purchase checks and the SaltEdge and Plaid requests have the same gap. I could override payload building per class, but the base class already reflects over annotated members and skips null values. Annotating each property with its wire key is the smallest fix and matches how the other requests are being brought in line. The keys here equal the property names, e.g. "chainModificationDate" and "profileId".

user is nullable, so when it is null it is probably left out of the body rather than sent as null. That is worth confirming in preparePayload. A test should build a push request and assert that all eight keys appear with the values computed in init, and that user is absent when it is null.